The fragment-transaction helper is called `fTransaction` in the pray-neighbor and choose-prayer screens. That name says nothing about what it does: replace the fragment in a container, allowing state loss. Its receiver parameter already uses the replace-allowing-state-loss name, so the two disagree. The Kotlin wrapper that wires the layout's back button also has a misleading name. I want these helpers to read as what they do, so call sites in Java and Kotlin say plainly what happens and no screen behaves differently.

Today every navigation in this fragment goes through `FragmentTransactionKt.fTransaction`. That covers the auto-navigate to `PrayNeighborDoneFragment` when `navigateOnLoad` is set, and the two back buttons that go to `PrayNeighborNameFragment` and `PrayNeighborRuleFragment`. Each call passes the same arguments: activity, fragment, bundle, `Ids.fragment_container`, the four `AnimRes` slide animations, the class-name tag, and a back-stack flag. The flag is true for the forward move and false for the two backward moves. The helper's own receiver is named `$this$replaceAllowingStateLoss`, so the intended name is clear. Only the public method name is unhelpful.

I'm renaming the method to `replaceAllowingStateLoss` with the same signature, not adding an alias. A second name for the same behavior would leave callers split between two spellings. Because the parameters don't change, each call site changes only by name, and every argument, including the back-stack booleans, stays exactly as it is. The callers I have to update include this fragment, `PrayNeighborFragment`, `PrayNeighborNameFragment` and `ChoosePrayerFragment`. I should still search the project for any remaining `fTransaction` references. In the same cleanup, the Kotlin extension `applyFragmentTransaction` becomes `setupBackButton`, matching the function it delegates to. Its callers need updating too, and they still need a look.

This is a pure rename, so compilation is the main check. A quick UI test of the pray-neighbor flow should confirm three things: going forward to the done screen, back to the name screen, and back to the rule screen all still use the same animations and back-stack behavior as before.